When a profile named "Kid" opens for editing, the cursor in the name field should sit after the existing name, so that anything typed adds to the name rather than going before it. A test should pin this down so a regression is caught.

In ProfilePinFromStartTest, the flow clicks the "Kid" profile and waits for "Set PIN" to appear. It then goes straight on to the PIN steps and never looks at the name field's state. If the field starts with the selection at the beginning, typed characters land in front of the existing name. On a TV, where the user types through a remote, that is easy to miss and annoying. The test as it stands would not notice.

I want to assert the selection right after "Set PIN" shows, before anything else is clicked. To find the editable node I pick the first semantics node that has a SetText action, which is probably the name field on that screen. I then read its TextSelectionRange and expect TextRange(3), a collapsed cursor after the three letters of "Kid". That needs imports for SemanticsProperties and TextRange. Checking semantics is more direct than typing a character and reading back the text, and it leaves the PIN steps untouched.